Several activities show their closing toast by passing a bare 0 as the duration, and some of them carry a comment just to explain that 0 means the short length. The duration should be readable at the call site so these comments are unnecessary.

At the end of this activity's setup method, a toast with the string resource urtqhddjwh is shown. Its duration is the literal 0, and the line above it is a comment explaining that 0 is the same as Toast.LENGTH_SHORT. The value is correct. The problem is readability: the comment exists only because the argument does not say what it means. Passing Toast.LENGTH_SHORT makes the intent obvious and lets the comment go. Behaviour stays the same because the constant equals 0, as the comment already says.

The same pattern appears in the other activities with the bare 0, so I'm changing them all together. Where a comment also covers something else, such as when the toast appears relative to the chain or how getString follows the locale, I keep that part and drop only the sentence about the duration. No test is needed. A check could confirm that no Toast.makeText call still passes a literal duration.